The profile settings screen no longer builds against the current Dagger components and picker library. Its injector builder call and several picker calls use names that don't match what those APIs expose now. The region picker and the birthday picker use short, unclear method names. The screen should compile again and keep its behaviour: three-level address selection titled "选择地址", cancelable and non-cyclic, and a birthday time picker that reports the chosen date. Presenter injection should still happen in initListener.

Today initListener builds DaggerMineComponent through a dependencyModule(...) setter, passing a DependencyModule and a MineModule before injecting. The generated builder probably now names that slot appModule, while still taking a DependencyModule instance. Every component builder in the app has the same call, so I rename it everywhere in one pass: the presenters, the address and advice activities, and the follow fragment. A partial rename would leave the build broken. The module object and the injection order don't change.

The region picker setup calls overloaded one-letter methods. a(lists, true) sets the three linked lists. b("选择地址") sets the title, b(true) sets cancelable, a(false) sets non-cyclic, and a(listener) sets the selection listener. With those names it is hard to tell which boolean does what. I map each to its descriptive counterpart: setPicker, setTitle, setCancelable, setCyclic and setOnoptionsSelectListener. The arguments stay the same, so the picker stays cancelable and non-cyclic. On the birthday picker, setTime, setCyclic and setCancelable are already descriptive, so only its listener call changes, to setOnTimeSelectListener. Related renames elsewhere, such as initInjector and getCode in the forget-password flow, need matching updates in their base classes and contracts.

Tests should pin down the following:
- The project compiles.
- The presenter is non-null after initListener.
- The region picker shows the title, dismisses on outside tap, and doesn't wrap.
- Selecting indices passes nested province, city and district values to onOptionsSelect.
- The birthday selection still reaches onTimeSelect.